Our GUI beans and their BeanInfo classes still refer to Swing under the old com.sun.java.swing package name. Swing lives in javax.swing on the JDKs we now build and run on, so the components do not compile. The BeanInfo classes, SpButtonBeanInfo among them, also ask for the Icon and ButtonModel types by the old names. Those lookups fail, and the property descriptors for the icon and model properties never get their exact setter types. Everything should refer to javax.swing throughout so the beans build and introspect cleanly on a current JDK.

SpButtonBeanInfo builds a PropertyDescriptor for each bound property. For the icon properties, such as disabledIconPropertyDescriptor and iconPropertyDescriptor, and for modelPropertyDescriptor, it resolves the setter's parameter type lazily. It checks a cached field, iconClass or buttonModelClass, and if that field is null it calls Class.forName with a fully qualified name. Today the names are "com.sun.java.swing.Icon" and "com.sun.java.swing.ButtonModel". A ClassNotFoundException is turned into a NoClassDefFoundError. According to the comment in the disabled icon descriptor, that error is caught and the setter is then matched only by name and arity through findMethod.

On a JDK where Swing is javax.swing, the old names do not resolve, so every one of these descriptors drops to the fallback path. At best the fallback finds the right setter by luck of the name. It never checks the parameter type, so the descriptor no longer pins down that the setter takes an Icon or a ButtonModel. The components themselves are being moved to javax.swing imports at the same time. Once that happens, the old name would be wrong even on a classpath that still carried a com.sun.java.swing compatibility jar, because the setter would then take a different Icon class and the exact lookup would miss. So the string names have to follow the imports.

The smallest consistent fix is to swap the package prefix inside each Class.forName string and keep the lazy-load-and-cache structure as it is. I could replace the reflective lookup with a class literal such as javax.swing.Icon.class, since Swing is now always present. That would reshape many near-identical blocks across several BeanInfo classes, and I don't want to mix that cleanup into a rename. Relying on the name-and-arity fallback on purpose is worse, because it gives up type precision. I'll also correct the Javadoc on the icon and model descriptors so that it names javax.swing. A comment that still says com.sun.java.swing would mislead the next reader.

There are quite a few call sites in this file, including several later icon-typed descriptors beyond the three named above, and they all need the same substitution. Missing one would leave a single property quietly on the fallback path. Some method names in sibling BeanInfo classes embed the old package, for example add_comsunjavaswingAbstractButtonMethodDescriptor and convertFromEuros_comsunjavaswingJPanelMethodDescriptor. I'll leave those names alone so that nothing which calls them by name breaks; only the strings and comments inside them change. The cache fields keep the same meaning, so once a class has been resolved it is reused across descriptors exactly as before.

Beyond this file, the rename has to cover every import of com.sun.java.swing in the gui and desktop packages. It also has to cover the other reflective lookups of JScrollPane, JComponent, JLabel, JPanel, AbstractButton and ButtonModel, plus any @return tags in Javadoc. I still need to search the whole project for the remaining "com.sun.java.swing" strings, because a leftover string compiles fine and only fails at runtime.

For testing, I'd introspect the button bean with java.beans.Introspector. I'd then assert that the icon, disabledIcon and model descriptors, and the other icon-typed ones, each have a non-null write method whose single parameter type is javax.swing.Icon or javax.swing.ButtonModel. That proves the exact lookup succeeded rather than the fallback. A similar check on the panel and coordinated-panel BeanInfo method descriptors would confirm their JPanel and JLabel parameters. A plain compile of the gui and desktop packages covers the imports.